Three test classes each start the home screen and tap its buttons in their own way. The two job test classes repeat the same launch steps (register media so tracks load, then build the activity) and keep identical private tap helpers. The step runner clicks views but never lets the main looper run what a click posts, so a scripted step sequence can behave differently from the unit tests. I want one shared way to launch the screen and one shared way to tap a view, used by all three, so they stay in step and launch setup lives in one place.

Today HometelefonoStart has a static registerMedia that sets a ShadowMediaPlayer media info provider returning a 500 ms track, so MediaPlayer.create can find the raw tracks. Both PlayerJobsTest and ScreenJobsTest call it in their @Before and then build hometelefono through Robolectric.buildActivity(...).setup(). Each test class also has a private tap(int id) that calls performClick on the view and then idles the main looper. The run() method in HometelefonoStart does its own registerMedia plus buildActivity, but when a step names a view id it only calls performClick and does not idle.

That last point is the real mismatch. A tap often posts work (dialogs, timer updates, spinner callbacks), and the unit tests see its effects right away because their helper idles. A scripted run only sees them when a later numeric step calls idleFor. So the same sequence of taps can reach a different state depending on which harness drives it. The duplicated launch code is the other half: registerMedia has to be called before every build, and forgetting it in a new test class would break track loading with no clear cause.

I am folding both into HometelefonoStart: registerMedia becomes launch(), which installs the media provider and returns the set-up hometelefono, and a static tap(Activity, int) does performClick followed by shadowOf(Looper.getMainLooper()).idle(). The test classes statically import tap and call tap(activity, id), so their bodies barely change. I could keep the private helpers and only call a shared launch, but then the run() path would still click without idling, and the whole point is one definition of a tap. Taking the activity as a parameter, typed as plain Activity, keeps the helper free of per-class state.

For run(), swapping performClick for tap means a numeric step now measures time after the tap's posted work has already run. That is the behaviour I want, and it matches what the unit tests assume. Steps that match dialog buttons or durations keep their current handling. After this, neither test class needs the Robolectric import. PlayerJobsTest still uses shadowOf and Looper elsewhere, probably in pass, so those imports stay there. In ScreenJobsTest I still need to check which remain in use.

One test needs attention. theMenuSharesTheAppOrOpensItsStorePage checks that no activity has been started before it moves the spinner. Spinner selection callbacks are posted, so an initial selection left pending from setup could fire late and muddy what the test sees after setSelection(1). I am adding an explicit main-looper idle before that first assertNull. That way the baseline is taken after any pending launch work has run, and the check proves that launching alone opens nothing.

For verification, the existing PlayerJobsTest and ScreenJobsTest cases should pass unchanged in meaning. Playback start and stop, track wrap from fourteen to one, skipping under the sleep timer, the countdown, back handling and the index-fifteen error all rely on taps being idled, and they now go through the shared helper. The menu test pins that setup starts no activity once the looper is drained. A scripted run() with a tap followed by a duration should now show the tap's effects before the clock advances.